When a recording is deleted on another device of the same account, the recordings list in this app is never checked for picking up that deletion from the backend's push. This matters because a user who keeps the list open would otherwise see a recording that no longer exists. The wanted outcome is coverage that deletes a recording the way another device would and confirms that the open list drops it by itself, with no user action.

The recording fragment tests already open the recordings screen, pick a single recording by its title and check things like the storage banner through the presenter. None of them checks the path where a change arrives from outside the app. That path goes through ServiceLocator.recordingManager, whose applyRecordingBatch takes a list of RetentionInfo. That is probably what the backend's notification stream hands over when another device changes a recording. I drive that entry point directly rather than faking a tap on this device's delete. A local delete would only test our own UI flow, not whether the list follows updates pushed to the manager.

To build the batch I read the current recordings from getRecordings with RecordingFilterMode.LATEST. For every BroadcastEvent whose title matches the single recording, I turn the event into a RetentionInfo with RetentionInfoFactory, so a recording with several events has all of them deleted. I block on applyRecordingBatch, then let the host settle until the title column equals only "Kommissar Berger". Checking that exact single-element list, not just the absence of the deleted title, also pins down that nothing else disappears with it. The test needs imports for ServiceLocator, the recording model types, the filter mode and Collections.